Tests outside the home package, such as new dialog tests, need the home screen test's helpers for signing in a user with given balances and finding a home pager page. Right now they cannot reach them. Separately, the cash-animation test should stop asserting that the animation view is still visible.

In HomeActivityTest, signIn(cash, fund) is package-private and page(home, position) is private. page finds a fragment by its "android:switcher:" tag for R.id.view_pager. A settings-dialog test in com.dalnora.pack.dialog has to sign a user in, open HomeActivity and click iv_setting on page 0, so it needs both helpers. I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step and keeps one definition of how sign-in and page lookup work, so both become public static and nothing else about them changes.

The cash-balance test idles the main looper for 1500 ms and then checks both the "+1.5元" text and that tvRedAnimation is VISIBLE. Whether the view is still visible at that point probably depends on the animation's timing, which the test does not control. I drop the visibility check and keep the text check, which still pins the displayed amount.